Screen-size helpers are referenced through two parallel utility classes, ScreenUtil2 and ScreenUtil, which is confusing and splits the same dp-to-px, screen width/height and density logic across the codebase. Views such as the user home header still depend on ScreenUtil2. We want every caller to rely on the single ScreenUtil class, so there is one place to maintain and reason about display conversions.

UserHomeHeaderView builds a tag TextView for each entry in mUser.masterDetail. It sizes each tag at 24dp high with 5dp left and right padding, and converts those values with ScreenUtil2.dip2px(getContext(), …). The same ScreenUtil2 calls (dip2px, getScreenWidth, getScreenHeight, getDensity) appear in many other views and in the image processor config. Having two helper classes is the underlying problem. I am consolidating on ScreenUtil rather than keeping ScreenUtil2 because ScreenUtil is the name the rest of the codebase should converge on. That only works if ScreenUtil offers the same methods with the same signatures, including the context-less getScreenWidth() and getScreenHeight(); I still need to check that.

In this file the work is a mechanical swap of the import and the three dip2px calls. Height and padding values stay the same. Other callers across the project need the same swap, and then ScreenUtil2 can probably be deleted once nothing references it. A useful check is that dip2px from ScreenUtil rounds the same way ScreenUtil2 did, so the tag heights and paddings come out at identical pixel values on a given density.